The schedule settings screen shows the wrong text in its mode label. When no paint timers apply, it shows the selected option's `name`, which is apparently not the human-readable text meant for display. The label should show the option's display text.

In the method that refreshes the schedule view, the repeat text comes from `TimerFormatter`. The label then depends on the mode. If `paintEnabled` is on and the selected option's key is "paint", the label shows the formatted timers, or `selectedOption.name` when that text is empty. In every other case it shows `selectedOption.name`. The user-facing text for an option probably lives in a separate `label` field, so reading `name` puts an internal or untranslated identifier on screen.

The fix is to read `label` in both places: the empty-timers fallback and the non-paint branch. The timers text still wins when it is non-empty. I still need to check that the option type has a `label` field, that every place building these options fills it in, and that other screens showing options are switched the same way. A test should check, for a paint option with no timers and for a non-paint option, that the label view shows the option's `label` and not its `name`.